Across the app, resource references go through split per-type classes like R$string under a separate translation package, and R$color and R$id. These do not match the app's own generated R class. Callers like the appeal permission callback should use the standard R class so they compile and stay consistent.

Right now AppealPermissionCallback imports com.ixleto.live.translation.R$string and passes R$string.permission_toast to ToastUtils.show in onDenied when permissions are refused. The same pattern appears in the call, party and gift listeners and the message session click listener. They reach into R$string, R$color and R$id as if each were a top-level class, some under a translation package. The standard approach is one generated com.ixleto.live.R with nested string, color and id classes. The dollar-sign names are unclear as source references and probably won't resolve against the project's R, so I'm switching every reference to com.ixleto.live.R and its nested classes. I'm not adding aliases or wrapper classes, because that would keep the odd naming alive.

The toast behaviour itself doesn't change. onDenied still shows permission_toast whatever the deniedForever and denied lists contain. In files that imported both R$color or R$id and R$string, a single R import replaces both. The other affected files, not all of which I've opened yet, need the same sweep, and I need to confirm that every referenced name actually exists in the app module's resources. That includes permission_toast, call_no_answer, fff_70, helper_cl and event_cl. The main check is that the build compiles. A light test could confirm that onDenied shows the permission_toast string.